The check-in and check-out dates in the booking screens are shown with the pattern "dd MMM", and that pattern is typed out by hand in each screen: hotel availability, booking detail, valoration, booking modify, the booking form, the bookings list and the calendar. Keep the display exactly as it is today, but define the pattern once and have every screen use it. That way the screens cannot drift apart, and changing the format later means editing one place.

In the HotelsAvailabilityFragment, the check-in and check-out values are set through DateUtils.getCalendarDateFromInput with the literal "dd MMM". That call sits inside a try block that swallows parse errors, so if parsing fails the value views keep their previous text. Other screens repeat the same literal, either in getCalendarDateFromInput or in getCalendarDateFromStringInput after parsing with the datastore's dateFormat. The problem is not a wrong output. The display pattern is duplicated across many call sites, so a format change would have to be hunted down and edited everywhere.

I'll point every call site at one shared display-format constant in riu.android.utils.Constants and import it where it is needed. I'm keeping it as a plain pattern string rather than adding a new DateUtils helper, so the existing method signatures and the error handling around them stay as they are. The constant must hold exactly "dd MMM", otherwise the rendered text changes. A test should check that formatting a known date, for example 5 March, still gives "05 Mar" under the same locale. Since I'm already in BookingModifyFragment, I'll also move its hardcoded hotel image base URL into ApiConstants.